The report equipment-selection fragment is out of step with the shared UI helpers, view models, navigator, adapter and analytics tracker that the other report fragments now use. It still refers to the old observe and click helpers, accessor names, navigation entry points and analytics label builders, so it no longer builds alongside its siblings. Please bring it in line with the rest of the report flow. Choosing a report type, selecting equipment, select-all/none, generating the report and the analytics events should all keep working as they do today.

This fragment receives a ReportType and a date range through its arguments. It loads the fleet list and observes the fleet view model's set-result. When that result is true it resets it and opens the alarm, engine or equipment-status result screen. The fragment also tracks analytics for generate, per-item selection and select-all/none, and fills an equipment adapter from the equipment view model. All of this goes through helper names that the neighbouring fragments have moved away from. Those are the observeResource and click helpers from the old packages, property-style access to setResult, actionResult, itemsSelected and selectedEquipments, title() as a function, the old navigator open methods, the old AnalyticsTracker label builders, adapter setter methods, and handleError called with the activity as an argument.

The sibling fragments in the report flow have already settled on one form. observeResource comes from app.ui.observe, clicks comes from app.view, and the view models use get-prefixed accessors such as getSetResult(), getActionResult() and getSelectedEquipments(). handleError is called as an extension on the activity. The analytics builders are reportGenerate and reportSelectEquipment. This fragment is the one left behind, so I'll align it with those forms. I won't add compatibility shims on the old names, because they would keep two vocabularies alive. My edits are the imports, title becoming a property, the three navigator calls becoming openAlarmResults, openEngineResult and openEquipmentStatusResult, the analytics calls becoming reportGenerate, reportSelectEquipment, reportRemoveAll and reportAddAll, and the adapter's items and selectedItems being assigned as properties. The callback type for onEquipmentAction also changes to EquipmentSelectionViewModel.ActionResponse. I still need to confirm it exposes an equipment list the same way the old UI model did.

I'll keep the flow itself as it is. The reset of setResult still happens before navigation, and the per-type branches and the else fallback stay put. The Log.e line still reads the selected-equipment count, now through getSelectedEquipmentsArray().

The selected-items binding needs some thought. The adapter used to get a mutable list, and now its selectedItems is assigned a Set built from the same values. Duplicates would collapse and order is no longer carried. That is probably harmless if the adapter only checks membership, but I should check how it renders checked state. The fragment's own selectedItems still keeps a List copy, so whatever reads it there sees the same data as before.

The analytics rename matters beyond compilation. Dashboards depend on the TheEventLabel text, so I want reportGenerate, reportSelectEquipment, reportRemoveAll and reportAddAll to produce the labels the old builders produced for this screen. That still needs a look in the tracker. The fuel report fragment uses reportGenerate for its generate button too, so at least the generate label will be consistent across report screens. I also need to confirm the navigator's new result methods take the same (activity, from, to) arguments and open the same destinations.

Tests should check a few things. A true set-result for Alarm, Engine and EquipmentStatus should each open the matching result screen exactly once and then reset. Generate, item selection, select-all and select-none should each send the expected action and label strings. An empty equipment list from the action result should still show the empty state. When the selection changes, the adapter's selected set and the select_unselect label should both update.